On the user search screen, when I tap "follow" on two different users quickly, before the server has answered the first tap, only one of them ends up showing "已关注". The other row reverts or is never confirmed. The same kind of problem shows up when liking two comments or two replies in a row on the detail screens. Each tapped row should end up in the state the user asked for, however fast the taps come.

Today SearchUserTagFragment keeps a single followPosition field. Each click overwrites it. When a USER_FOLLOW success or ERROR_USER_FOLLOW failure arrives, the handler redraws, or for an error flips back, every row whose id matches the user at followPosition. So if I tap row 0 and then row 1 before either reply comes back, both replies act on row 1's user, and row 0's reply is never applied to row 0. The fix I want is a FIFO of the tapped beans, kept in a LinkedList and filled on click in send order. Each reply, whether success or error, polls the oldest entry and matches rows by that bean's id. If the queue is empty, the handler returns early. I'm assuming the replies come back in request order, which is probably true for this request layer but worth checking. Holding the bean itself rather than a position also keeps the match valid if the list is rebuilt or reordered in between. followPosition is still used by the click handler, so I leave it alone. CommentDetailActivity has the same single-slot pattern with commentPosition for reply likes, and it gets the same kind of queue.

For the test in SearchTest, I seed two users whose nicknames share a prefix. I open the users tab and fetch the tvFollow views of both rows up front. Then I click both before awaiting anything, and wait until both rows read "已关注". DetailTest covers the like paths in the same way.